In the ad SDK, several local variables have misleading names. In the ad info sync task, a status message string is called `tag`, as if it were a log tag. These names should describe what the values actually hold, so the sync and dispatch code reads clearly without changing any behaviour.

In AsyncAdInfoTask, the local `tag` starts as the ad type's tag followed by " : ". It then gets a success or failure sentence appended and is passed to AdManager.dispatchSyncAdInfoSuccessedMessage or dispatchSyncAdInfoFailedMessage. So it is the human-readable result message, not a tag. The name is easy to confuse with a logging TAG. I rename it to `message` and leave the string content, the branching on syncSuccessed and the dispatch calls exactly as they are.

The same kind of naming problem shows up elsewhere, so I fix those alongside. The spec task also calls its messages `tag`. Several places use vague names for user config objects (`bugc`, `request`). The parser uses `temp` for a JSON object. AdStore's constructors take `ad` where the value is an ad type. AdManager uses `fullRes` for ads that are missing resources. Each rename is local or a parameter name only, so no callers change. No behaviour changes, so existing tests should pass unchanged. The check is that everything compiles and the dispatched message text is identical.